The Jce structs that decode byte-array fields cast the value they read back to byte[], and StatUserAction's static block casts cache_otherData the same way. These casts are probably redundant and only add noise and warnings. They should go, and decoding must behave exactly as it does today.

In StatUserAction.readFrom, tag 8 is read with _is.read(cache_otherData, 8, false) and the result is cast to byte[]. The static initializer also casts cache_otherData before setting its first element to 0. The field is probably already declared as byte[], and the byte[] overload of read probably already returns byte[]. If both hold, the casts do nothing. Before dropping them I need to confirm the declaration. If cache_otherData were typed more loosely, removing the cast would either fail to compile or pick a different read overload, and that would quietly change how the field is decoded. The cast on Reporter stays, because the struct overload of read probably returns a general struct type where the cast does real work.

The same byte-array pattern appears in GameCenterCmdRequest, GameCenterCmdResponse, TAuthInfo and StatReportItem, so I clean those up together to keep the structs consistent. A test should decode a StatUserAction with tag 8 present and check that otherData holds the encoded bytes. It should also decode one without tag 8 and confirm the field still gets the value it gets today.